Callback and null-check code across the UI classes relies on cryptic helpers such as ox.l_2.f, nx.l_2 and ax.r_2.a. Nobody can tell at a glance what these do. Replace them with the standard Kotlin runtime equivalents so the code reads clearly, while runtime behaviour stays the same.

In NotifyCallbackRunnable.run, the owner CreateNoteViewModel is checked with ox.l_2.f("this$0", ...). The method then reads onContactsChanged as an nx.l_2 and, if it is non-null, invokes it with ax.r_2.a. Going by the usage, these are the parameter null-check, a one-argument function type and the Unit singleton. They have unclear names, so a reader has to work out their meaning from context. I'll switch to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Note that the argument order flips: the value comes first and the name second.

The null guard on callback has to stay, so an unset callback is still a no-op. The same substitution probably applies in other click and focus listeners, including areEqual and checkNotNull for ox.l_2.a and ox.l_2.c. The type of onContactsChanged in CreateNoteViewModel still needs a look to confirm it is Function1. A test should check that run invokes the callback exactly once with Unit, and does nothing when the callback is null.